When a watermark template turns on security, the PDF is sent with RC4 encryption: 40-bit by default, or 128-bit when the template asks for "128". Those keys no longer keep a PDF closed, so every security level should produce 128-bit AES instead.

In PdfwFileFilter's security step, securityLevel starts at 0, the 40-bit default. It becomes 1 only when template.getSecurityLevel() is non-null and equalsIgnoreCase "128". Those values probably map to the PdfWriter encryption constants, where 2 is probably ENCRYPTION_AES_128. I could add a new AES level that templates opt into. But existing templates that say 40, or nothing at all, would then stay on RC4, and I want every level covered. So I make the default 2 and set the "128" branch to 2 as well. I keep the branch and its trace so the logging stays the same, and the null-level case also ends up on AES.

I still need to check the call that applies the encryption. The permissions and passwords passed alongside the level must work with AES, and AES encryption may need extra library support at runtime. The test checks in a version 3 template with pdfwSecurityLevel=40 and an owner password. It then asserts that REPORT still reads as its two pages, and that the downloaded web rendition reports ENCRYPTION_AES_128 as its crypto mode.